Loading the privacy policy for a course opens a prepared statement that is never closed. The connection goes back to the pool while the statement is still held open, so repeated loads can leak statements and database resources. The statement should always be closed, whether the query succeeds or fails.

In the course-based load, the PreparedStatement for LOAD_BY_COURSE is declared inside the try block and used to run the query. The finally block only hands the connection back through releaseConnection. Nothing ever calls close on the statement, on the success path or on the path where a SQLException gets wrapped in a PersistenceException. With pooled connections the statement can stay open well past its use. I also need to check whether the ResultSet is closed in the part of the method I haven't gone over yet.

I'll move the declaration of stmt above the try and initialise it to null, so finally can reach it. In finally I close it before releasing the connection. The null check covers the case where prepareStatement itself throws. I wrap the close in its own catch of SQLException and ignore it, so a failure there can't hide the original exception or stop the connection from being released. A test should confirm that close runs after a normal load and after a failed query, and that the connection is always released.